The hide-button help dialog fetches its title and message by raw numeric resource IDs. Those numbers mean nothing to a reader and silently break or show the wrong text if the string resources shift. The help should reference its strings by readable, stable resource names.

HideHelpRunnable checks listener.activity.alreadyShowHideHelp. If it is false, it calls ShowHelp with the "prefShowHideHelp" key and two strings read via getResources().getString(2131099685) and getString(2131099682), then sets the flag. After that it always calls btnHide on the renderer. Those literals are generated IDs baked in by hand. Nothing ties them to a named string, so if resources are added or reordered they can point at the wrong text without any compile error. I plan to use the generated R.string constants, help_hide_title and help_hide_message, and import com.ZenneLor.skeditorFree.R. That lets the compiler catch a missing name, and the code shows which string is the title and which is the message.

The same kind of hard-coded IDs appears in the file long-click menu, the share action, and a FilesTest assertion. Those get the same treatment so no raw numbers remain. The show-once logic and the btnHide call stay exactly as they are. A test should pin down that on the first press the help dialog shows the hide title and message as named strings, that it does not show on later presses, and that btnHide runs every time.